The loading screen calls its field `logoImage`, but that view is the full-screen background (`image_view_background`) and is filled with `GameResources.backgroundImage`. The name should say what the view is, so readers don't mistake it for the actual logo bitmap.

In LoadingScreen, the field `logoImage` is looked up from `R.id.image_view_background` after `setContentView`. In `layoutContent` it gets `GameResources.backgroundImage`. Nothing about it is a logo. That matters because the project really does have a logo asset, `GameResources.logo`, which MainMenuScreen uses. MainMenuScreen has the same `logoImage` misnaming, so I'm renaming it there as well. While in that file I'm also fixing its leftover `question` names for the icon column, and `playBitmap`, which actually holds the settings icon. GameResources has a few misleading locals too: `densityDpi` actually holds a design width, and `hwAspect` is the image aspect.

I'm renaming the field to `backgroundImage` rather than adding a comment, because the name is what every reader sees at each use site. It matches both the view id and the resource field. It does shadow nothing problematic: `GameResources.backgroundImage` is always qualified. This is purely a rename: same view id, same bitmap, same call order, no behaviour change. A compile plus a quick launch showing the background still drawn is enough verification. No new test is needed.